The message store classes (MsgRecordImpl and its siblings) contain small bits of clutter. These include variables declared on one line and assigned on the next, a redundant ternary, a temporary that is only returned, and a duplicated soap11 factory registration. The code should be tidied for readability without changing behaviour.

In MsgRecordImpl, two spots split a declaration from its first assignment for no reason. When attrFile does not exist and no transaction was passed in, the code declares OutputStream os and only assigns a TransactionalFileOutputStream two lines later, after creating the transaction. In destroyTx, Transaction tx is declared and then cast from t on the next line. Folding each into a single initialising declaration reads better and narrows scope. Nothing depends on the split form: os is assigned before any use, and tx is still overwritten when t is null.

The sibling files get the same treatment. hasNext drops the "? true : false", readObject's result is returned directly, the serializer's static block loses the first of two identical soap11 puts and a redundant null assignment, and a later loop in the serializer loses a trailing continue. No test changes are needed. The existing store tests covering creation of an empty attributes file and destroyTx with a null transaction should still pass unchanged.